The lambda dispatcher is hard to read because it imports Compose's MutableState under the one-letter alias Z. Every state cast in the dispatch branches then reads as "as Z<...>", so a reader has to look up what Z is before they can follow the expanded-header, focus, height and product-id branches. Case 19 also casts the focus parameter to FocusState twice. The file should name the state type plainly and drop the doubled cast, with no change in behaviour. The same kind of alias and doubled-cast cleanup is being made in neighbouring files.

The file currently imports androidx.compose.runtime.MutableState as Z, and every branch that touches state uses that alias. Case 16 reads (target as Z<*>).value after running the placement. Case 17 treats target as the expanded state and hands it to the header. Case 18 sets a Z<Boolean> to false after invoking the callback. Case 19 writes the focus flag into a Z<Boolean>. Case 20 pulls a Z<Dp> out of a Ref.ObjectRef. Case 21 reads a ProductState id through Z<*>.

The alias hides nothing at runtime, but it costs the reader. The single letter also sits next to other short names such as q1.S and o0.d_2, and it looks like just another of those unclear helpers. In case 19 the expression is ((p1 as FocusState) as FocusState).a(). The outer cast does nothing, and it makes a reader wonder whether two different types were meant.

I'll drop the alias and import MutableState under its real name. Then I'll replace each Z in the casts of cases 16 through 21 and collapse the doubled FocusState cast into one. Because an import alias is only a compile-time name, type arguments, unchecked-cast behaviour and ClassCastException conditions all stay the same. The order of work in case 19 also stays as it is: write the state first, then call the callback with state.value. That ordering is documented in the comment, so I leave it alone.

Other files in the same effort get the same treatment. The ShoppingListViewModel alias goes, and a doubled AnimatedContentScope cast is collapsed. I still need to check that nothing else in this file refers to Z. A test here only needs to confirm the module compiles and that the existing dispatch tests pass unchanged. In particular, case 19 should still deliver the stored focus value, and case 18 should still reset the state to false.